The member-day test in MallPointsTest expects every part of the page to be on screen at once after it opens. The page is long, with points buying, time-limited goods and the raffle wheel, so content further down is not visible. The test should follow the page as a user scrolls and check each part where it appears.

Right now, after openActive("MEMBERS_DAY", ...) and a wait, the test checks in a single shows call that the title, the facial cleanser, the "￥29.90元 + 30学分" price, the sunscreen and the "本次活动可参与次数还有 3 次" counter are all visible. That only passes if everything fits in one viewport. The page stacks several sections, so the lower items are probably off screen and the assertion is about layout, not about content.

I'll assert the title "月会员日" first. Then, for each section, I'll run a "scroll:<text>" step through s.steps before its shows check: the price line with the cleanser, then the sunscreen, then the remaining-count text. Scrolling to the counter also puts #rlRafflePoint in reach for the click that comes next, so the rest of the test can stay as it is. The test should still pin down that each item shows up, and that the count drops from 3 to 2 after a draw.